In ChangeScoreActivity, `startCountDown` takes its TextView as a parameter called `status`. That view is really the "修改" (modify) button, which the countdown enables and relabels with the remaining time. The name makes readers think it shows a status, and the listener code is hard to follow as a result. The parameter should be named for what it is. Behaviour must stay exactly as it is now. This is part of a wider clean-up of unclear local and parameter names in the app.

Right now `startCountDown(long countdown, TextView status)` works on one view in every path. When countdown is positive and `countDownTask` is non-null, it calls `countDownTask.until` on that view with an end time of `CountDownTask.elapsedRealtime() + countdown * 1000` and a 1000 ms tick. `onTick` enables the view and sets "修改(mm:ss)". `onFinish`, and the branch for countdown not greater than zero, disable the view and set it back to "修改". So it acts as a button that can be pressed until the timer runs out. "status" hides this.

I'll rename the parameter to `modifyButton` and update every use: the `until` target, all three `setEnabled` calls and all three `setText` calls. I'm choosing a rename over wrapping the view in a helper or changing the signature, because the goal is readability only. The type stays `TextView` and the argument order stays the same, so callers don't change. One edge case should stay untouched: when countdown is positive but `countDownTask` is null, nothing happens to the view at all. A rename keeps that as it is. The `View view` argument of `onTick` and `onFinish` also stays unused, as before.

There is no behaviour change to test. Any test that exists should still pass: the label format "修改(mm:ss)" with zero-padded minutes and seconds, the button enabled while ticking, and disabled with "修改" on finish or on a non-positive countdown. The other renames in this clean-up, like `position` in ZoomImageViewActivity, `game` in MatchRatingGameRecordAdapter, and `clubs` in LoginActivity, follow the same pattern and need only a compile check.